When a channel is tapped on the home screen, the loading indicator starts. If the video-list request comes back without usable data, the indicator never goes away and the screen looks stuck. The indicator should close whenever that request finishes unsuccessfully.

Right now the tap handler records the activity item, calls startLoading(), and subscribes to KTV_network.getVideoList(item.getCId(), "1"). The only path that ends the loading is getChannelData, and it runs only when data.first is true. When data.first is false, nothing calls endLoading(), so the spinner stays up. The comment above the call even states this, so the gap is known. The simplest fix is to add an else branch that calls endLoading() at once. I am not moving endLoading() to a point after the subscribe. That would hide the spinner before getChannelData finishes its async work on success.

The error handler only prints the stack trace, so a thrown error still leaves loading shown. This change does not cover that case. The comment needs updating to match the new behaviour. A test should make getVideoList return data.first false and check that the loading view is hidden. Another test should check that on success the loading stays until getChannelData completes.